The dish edit dialog's two linked fields, item count and package count, wrap the converted number in an extra Double object before rounding. The same happens in the definition dialog's value display. The code should pass the plain number instead, with identical displayed results.

In DishItemEditDialog, each text watcher parses the typed value and computes the other field. One side divides by item.PackFactor and the other multiplies by it. The result goes through Double.valueOf before ExtFunc.round0d00 with 1 decimal. DefinitDialog does the same with Double.parseDouble(mainKey.value), rounding to 2 decimals. The wrapping adds nothing. It is probably boxed and then unboxed at the call, since the argument starts as a primitive double. I will pass the double expression straight to round0d00 and not add a new overload or helper.

The arithmetic and rounding stay the same, so each shown value should stay the same. That includes odd cases such as PackFactor being zero, which still gives Infinity or NaN. It also includes non-numeric input, which still hits the NumberFormatException catch. A test should type sample values into both fields and check the rounded text matches the earlier output. It should also check that DefinitDialog still shows a numeric mainKey.value rounded to two places.